The profile test clicks through panel 7's tabs but never checks that the page is actually on the window. After the 基础 page's layout it can end up off-screen, and the test still passes. The test should fail whenever that page is off the window, including after switching to the 状态 tab.

Right now the test opens panel 7 and moves from one tab to the next. It taps the 状态 tab with tapItem(7, 7003, "状态") and waits for cell 7012. Then it checks the recv 1006 [9, id] log line, the 正常 cell text, and the "|正常|" shown text. At no point does it check where the panel sits. The 基础 page's layout can push the page off the window, and the grid-and-text assertions still pass in that case because they only look at widget contents.

I plan to call the onPanel(7) helper at two points. The first call goes after the 攻击/37 checks, before the 状态 tab is tapped, so it catches the page being pushed off by the earlier layout. The second goes at the end, after the status page is checked. I'm guessing onPanel already exists in the file or in GameRun and asserts that the panel lies within the window bounds, but I still need to confirm that. Adding these calls is better than comparing coordinates inline, because it reuses the same positional check and keeps the test short.